The Food tab tests are unreliable because they assume the diary starts empty. They expect "Съедено 0 ккал" after a rejected grams value. They expect "Съедено 165 ккал" after logging 150 g of buckwheat. They expect no entries at all after a delete. Any food logged earlier, by another test or by seed data, breaks these checks. The tests also pass several commands to `run` at once, so a step can act on a screen that has not settled. The tests should check each job against the diary's actual state before and after, and each step should act on a settled screen.

Today every test in FoodTest hands `run` a whole sequence of commands in one call, such as "tap Еда", "type Что гречка" and "wait 1", and then asserts on the returned screen. I would rather not depend on how `run` treats a batch. Whether it waits for the screen to settle between commands still needs a look in AppTest. A tap that fires before the search list is drawn, or before the grams dialog is open, would make the test flaky. I want a small private helper in the test that feeds the commands to `run` one at a time and returns the last screen. Each command then works on the settled result of the one before, and the call sites keep the same shape. I am keeping this local to FoodTest and not changing AppTest, because other tests may rely on the batched behaviour.

The bigger problem is the absolute numbers. In `gramsOutOfRangeSaveNothing` the loop expects "Съедено 0 ккал" on screen for both 0 and 5000 grams. That only holds if nothing was logged before. The test already records `before = foods().size()`, so the honest check is that the count is still `before` after each attempt. I pass the grams string as the assertion message so a failure shows which bound let an entry through. The final check against `before` stays.

In `searchedFoodIsLoggedWithItsGrams`, the "Съедено 165 ккал" check assumes the day's total is exactly this one entry. I drop it. The "Обед · 165 ккал" line and the checks on the last entry in `foods()` already prove that 150 g at 110 kcal/100 g was logged at lunch. The "110 ккал/100 г" check on the search list stays.

`deletedEntryLeavesTheTotals` is the worst case. It asserts `foods().isEmpty()`, "Съедено 0 ккал", and that "Гречка отварная" is gone from the whole screen. Any other buckwheat entry in the diary breaks that last check. I log "Гречка с маслом" instead and stop searching the screen for a name. I take the count after logging, tap Удалить, and assert that exactly one entry went away. For the totals, I sum `kcal` over whatever remains in `foods()`, round it, and require "Съедено N ккал" on screen. That ties the header to the repository, not to a hard-coded zero.

One edge case is that I do not know for sure which entry Удалить removes when several exist. Checking the count and the recomputed total holds either way. Rounding with `Math.round` should match how the header formats kcal, though that probably needs a glance at the formatting code. The empty-search test only needs the switch to the helper, since its message check is independent of diary state.